Rotate3DAction no longer compiles against the renamed shared APIs. The atom position accessor, the rotation-matrix helper, the number formatter and the degree-symbol text accessor it uses have all changed names elsewhere in the codebase. The class needs to build again and keep its behaviour: rotating atoms and bonds and undoing the rotation, with a readable "Rotated … N°" description in the edit history.

This action collects each atom's 3D position into its point list. It builds a rotation matrix from the axis and the angle, negating the angle when reversing. It describes itself by formatting the angle in degrees and appending the degree sign. All four calls point at APIs that were renamed project-wide. The other classes are being moved the same way: TorsionMeasurement switches to `Symbols.DEGREE_SIGN.toString()` and StatisticsPanel to `Formats.standard`. So the fix here is the same mechanical rename, mapping to `atom.getPosition()`, `RotationMatrices.rotation(...)`, `Formats.standard` and `Symbols.DEGREE_SIGN.toString()`. I am not changing any logic, and I am not adding local helpers or adapters that would drift from the shared code.

I still need to confirm a few things elsewhere. `getPosition()` should return the same mutable Point3f, because rotatePoints works on these points in place. `rotation` should take the same argument order and angle units as the old helper. `Formats.standard` should give sensible precision for degrees. A test should rotate atoms by a known angle, then reverse the rotation and check the positions are restored. It should also check that the description ends with the formatted degrees followed by the degree sign.